Every Bluetooth helper built on BluetoothBase registers a broadcast receiver with the Context, and there is no way to unregister it. When an activity or test view is torn down, the receiver leaks and keeps getting Bluetooth events. Owners need a way to unregister it when they are destroyed.

The constructor creates a new EventReceiver for state-change, bond-state and device-found broadcasts and passes it straight to context.registerReceiver. Since no reference is kept, nothing can ever call unregisterReceiver on it. Every helper instance therefore leaves a live receiver on the Context, which probably holds the owning activity and keeps firing onTurningOn and the other callbacks after teardown. I'll keep the receiver in a private field and add a public release() that unregisters it and sets the field to null. The null check makes a second call a no-op, so it doesn't throw IllegalArgumentException for an unregistered receiver.

Callers need to reach this too. BluetoothController gets a release() that forwards to base.release(). The teardown paths in the test view and the screen that already stop discovery should call release right after stopDiscovery. A test should confirm that events stop arriving after release and that calling it twice is harmless.